The dRag armor set gives its reduction values to the wrong pieces: the leggings get the largest value while the chestplate gets less. The chestplate should carry the 20 points, as the material's own comment intends, and the startup test should check each piece's protection value so this cannot go unnoticed again.

The armor material in mcreator_dRagArmor is built from the array 5, 20, 10, 5. The comment above it says the slot order is feet, legs, chest, head and that the chest should get 20. With that order, the 20 lands on the leggings and the chestplate only gets 10. The fix is to swap the middle two values to 5, 10, 20, 5. I am not reordering the pieces or changing slot constants, because the array is the only thing that disagrees with the comment. The totals stay the same, and the outer values, durability 40 and enchantability 30, are untouched.

ServerStartTest already loops over the four pieces and checks the material, slot, stack size and creative tab, but it never checks protection. I am adding a per-index expected array, 5, 20, 10, 5, and asserting it against each piece's field_77879_b. That name is unclear, but it is the per-piece reduction value. The test's order probably follows its slots array, likely head, chest, legs, feet, which is why it reads differently from the material array. Before committing, I should confirm slots is in that order so that index 1 really is the chestplate.